UrlBuilder has a one-letter static method, `f`, that only sets a TextView's text from a string resource. It adds nothing over the descriptively named `setText` beside it, yet adapters and fragments still call it. That makes call sites hard to read. Call sites should use the clear name, and the cryptic alias should go away.

In this adapter's bind logic, when `statusType` matches `EvDriverApplyLeaveBottomSheetDialogue`, the upload label is overwritten with `R.string.upload` through `UrlBuilder.f`. Inside UrlBuilder, `f(TextView, int)` simply forwards to `setText(textView, stringId)`. So the name hides what the call does, and the class now carries more than one alias for the same operation. `setResourceText` is another one that forwards to `setText`. I'm removing `f` and pointing every caller at `setText` directly. I'm not choosing `setResourceText`, because that is itself only an alias and would keep the indirection.

Behaviour doesn't change, because `f` only delegated. The leave-dialogue label still ends up as the upload string. Deleting `f` means every caller has to move in the same change, or the build breaks. That covers this adapter, the payout week summary adapter, the driver profile fragment and the two spots in the next-task details fragment. I'll search the whole project for any other `UrlBuilder.f(` use before removing the method. A compile is the real check here. Beyond that, a test can confirm that the leave-dialogue case shows the upload text.